The onboarding pager's scroll listener depends on the onboarding activity only to read its default position, and it never uses that value. This couples a reusable listener to one screen. The listener should stand on its own, and scrolling behaviour should stay unchanged.

In onAnimationUpdate, ViewPagerScrollListener reads OnboardingActivity.defaultPosition into a local called value and then never uses it. The scroll work relies only on the animator's current integer value. According to the comment, only the change since the last frame is scrolled, and it is negated for RTL. Because of that one dead read, the listener imports OnboardingActivity, so a small animation helper is tied to a specific screen class. That probably also blocks reuse and makes the dependency graph more tangled than it should be.

I'm dropping the unused local and the import together. I won't route the value in through the constructor, because nothing reads it. The behaviour stays exactly as it is, since the remaining delta and RTL logic doesn't touch value. Only this file changes, so I still need to check whether defaultPosition has any other readers or can be removed too. A test should confirm that an animated sweep still scrolls the RecyclerView by per-frame deltas, with the sign flipped in RTL.